The AlertDialog code in SpeakersLinkFragment calls builder methods with short, unclear names such as l, B, t, o and a. This makes it hard to tell what each dialog shows. The calls should use the standard, readable AlertDialog.Builder names, matching the other dialog fragments. Each dialog must look and behave exactly as it does today.

Today the fragment builds its dialogs through single-letter builder calls. The I9 confirmation uses l(R.string.I9). The link dialog calls B(view), t(R.string.N1, …), o(R.string.z1, …) and then a(), and stores the result in the dialog field before showing it so the link's click handler can dismiss it. Read with the other dialog fragments, the meaning is consistent. l takes a resource id for the message and m takes text for it. B sets a custom view. t and u set the positive button, o sets the negative one, A sets the title and a creates the dialog. So I map these to setMessage, setView, setPositiveButton, setNegativeButton and create. Other dialog fragments get the same renaming, so everything reads alike. I am not wrapping the builder in a helper.

The I9 chain still calls t(R.string.Pc, …) after its message call. I leave that call alone for now, but it is worth a look later. Nothing about behaviour should change. The N1 button still calls showMcStereoCreation when isStereo. The z1 button still dismisses the dialog, and the dismiss listener is still set on the created dialog. A test should check that the link dialog shows the inflated view with N1 and z1 buttons. It should also check that N1 with isStereo reaches showMcStereoCreation, that z1 closes the dialog and fires the dismiss listener, and that the I9 dialog still shows its message.